The asset loaders for overlays, frames, blend modes and fonts are hard to read. They get the per-type asset map with `L0(...)` and register each entry with `a(...)`, and nothing in those names says what they do. Anyone adding or reviewing an overlay has to look up what these calls mean. The loaders should read plainly: get the map for an asset type, then add entries to it. Which assets get registered, and in what order, must not change.

Right now `registerOverlays` calls `settingsHolder.k1(AssetConfig.class).L0(OverlayAsset.class)` to get the mutable `ConfigMap`. It then calls `config.a(...)` to register `OverlayAsset.f` followed by six overlays: golden, lightleak1, rain, mosaic, paper and vintage. Each overlay comes with a `BlendMode` and an intensity of 1.0f. The behavior is fine. The trouble is that `L0` and `a` are unclear names. The comment already has to explain "Getting the mutable map from the asset config" to make up for that. I'm renaming to `getAssetMap` on `AssetConfig` and `add` on `ConfigMap`. Those names say what the calls do, and the comment becomes nearly redundant. I'm leaving `k1` as it is because it is a separate concern. Renaming it as well would spread this change into every caller of `SettingsHolderInterface`.

This is a pure rename, so every call site has to move in the same step. That covers the frame, default-frame, blend-mode and font loaders and probably more files beyond those. Otherwise the build breaks. I'll need to search the project for any remaining `L0(` or `.a(` uses on these types. The cross-file comments stay true: overlays still use only LIGHTEN, SCREEN, OVERLAY and MULTIPLY, and `BlendModeConfigLoader` still registers all of them. A test should check that after `registerOverlays`, the overlay map holds `OverlayAsset.f` and the six ids in order, each with the expected blend mode.